Several tests each spell out the same wait for the app's in-flight HTTP calls to drain, by reaching into OkGo's OkHttp dispatcher. Tests should instead share one wait in the common test helper, so they read clearly and no longer depend on the HTTP library.

Right now MomentListTest, NewsListTest, ContactsTest and GroupChatAssistantTest each import com.lzy.okgo.OkGo. Each calls TestBackend.await on a lambda that checks that the OkGo client's dispatcher has zero running calls. The reasons vary. In MomentListTest it lets a stale sticky refresh reload finish before the like is tapped, so a late reload can't show the moment unliked. In ContactsTest it lets an earlier account's friend-sync settle. The condition is the same each time, and each copy ties the test to OkGo's internals.

I'll add a static method to TestApp, which already collects shared helpers like tap. It will run the exact same await, so behaviour stays the same, and each call site will just call TestApp.awaitRequests(). The OkGo import then moves into TestApp and is dropped from each test. The method declares throws Exception, as the existing await callers already allow. There's no new behaviour to pin down. The existing tests passing unchanged is the check.